The Post screen is hard to maintain because it relies on hard-coded literals where named values should be used. When a user taps an image, the intent extras are keyed by raw strings such as "com.elvafen.iCorps.IMAGES", which can drift from whatever keys the image pager actually reads. The two pick-list dialogs ("Select Source" and "Community Navigation") pass a bare numeric theme. One bitmap-resize call also has a redundant cast. The screen should behave the same after a cleanup, with the literals replaced by named values that readers can trust and that stay consistent with the pager.

Right now `Post` builds the image-viewer intent in two separate tap handlers. Both put the URL array under "com.elvafen.iCorps.IMAGES" and the start index under "com.elvafen.iCorps.IMAGE_POSITION" before starting `ImagePagerActivity`. If the pager reads its extras through named keys and anyone ever renames them, these literals silently stop matching. The pager would then get no images and fail at runtime, with no compile error to warn anyone. The project probably already has an `Extra` holder with `IMAGES` and `IMAGE_POSITION`, and I should use those in both places. I still need to check that those constants carry exactly the strings the pager reads, because a mismatch here breaks image viewing.

The two `AlertDialog.Builder(context, 3)` calls pass a magic number as the theme. `AlertDialog.THEME_HOLO_LIGHT` is the framework name for that value, so using it makes the intent readable and keeps the look unchanged. I'm keeping `THEME_HOLO_LIGHT` rather than switching to a device-default theme. The task is a cleanup, not a restyle. The two-argument builder already sets the API floor, so that doesn't move.

In the scaling code, `newheight` is already an `int`, since it is computed as `(int) (scaleWidth * height)`. Casting it again in `createScaledBitmap` is noise, so I'll drop that cast. I'll leave the `(int) newwidth` cast as it is, because I can't confirm its declared type from this spot. I'm also leaving the `System.out.println` debugging and the `"type"` and `"title"` extras untouched. They aren't part of this change, and the `"type"`/`"title"` keys may be read as literals on the other side.

Nothing else in this file needs to follow, as long as `Extra` resolves here. Otherwise an import or a qualified reference is needed. For testing, the thing to pin down is that tapping an image from either handler opens the pager at position 0 with the full URL array. An instrumentation test checking the started intent's extras under `Extra.IMAGES` and `Extra.IMAGE_POSITION` covers that. A quick check should also confirm both dialogs still appear with the holo-light look and that uploaded images still come out scaled to the same size.